The enum in the basepresentation apm package that our view models use to track where a screen's load stands is called ApmLevel. That name is misleading. Its values are NONE, LOADING, READY and CANCEL, which describe loading progress, yet "level" sounds like a severity or priority scale. I want the type to carry a name that says it is a load status, used consistently wherever screens track this: basket list, cart, product page, orders page and the my-orders container. Behaviour must not change.

In BasketListViewModel, apmState is typed ApmLevel and starts at NONE. reloadBasket sets it to LOADING, a successful result sets it to READY, and a failure sets it to CANCEL. The other view models follow the same pattern. OrdersPageViewModel moves the state only for page 0. ProductPageViewModel sets LOADING in start. MyOrdersContainerViewModel sets CANCEL when either tab's request state is an error. The values really describe a screen's loading lifecycle, so the ApmLevel name misleads readers about what the field holds.

I plan a plain rename of the type to LoadStatus in the same package, ru.melvilor.dmbonus.basepresentation.apm, and update every import and usage. I considered keeping ApmLevel as a deprecated typealias so callers could move over gradually. That adds churn for no gain, because every user sits in this project and can be updated together. I keep the constant names and their meanings exactly as they are. I also leave the property names apmState, apmLevel and screenMeasureStatus alone so this stays a pure type rename and callers that read those properties need no changes.

Besides the view models listed, the enum declaration itself has to change. Whatever reads these properties to report to ApmManager, probably the fragments or a shared helper, also needs a look, as do any tests or mocks that refer to ApmLevel. A missed reference will fail to compile, so the build is the main guard. Tests should still confirm the transitions in each view model: NONE initially, LOADING on load start, READY on success and CANCEL on failure. For OrdersPageViewModel they should also confirm that later pages leave the state untouched.